A bridge link that names a screen by class (targetClass, with targetPackage set to the app itself) currently opens any screen of the app, including internal ones such as the refunds mode screen that outside apps are not meant to reach. Such links should only open screens the app already lets other apps open. Links to other screens should be refused like other invalid bridge links.

In LinkJumper, when a bridge link carries targetClass, the code calls Class.forName on it and, if a class comes back, builds an Intent straight to that class. The only check is that the class loads. So any activity in the app can be launched from a push or external link just by naming it. The manifest's exported flag already records which screens may be opened from outside. I want to reuse that flag rather than keep a separate allowlist of class names that would drift from the manifest. So I look up the ActivityInfo for a ComponentName built from the context and the class, and only build targetIntent when exported is true. If the class is not a registered activity, getActivityInfo throws. The existing catch around this block should absorb that, leaving targetIntent unset.

The test should add a bridgeLink whose targetClass is RefundsModeActivity, which is probably not exported, with targetPackage set to the app's package. It should assert jumpWithSources returns false, next to the existing cases for other schemes and a missing target app. The rapid-repeat assertions that follow stay as they are.